In LazyListBuilder's track filter, each element passes through two throwaway locals, candidate and kept, before being cast and added. This obscures what the loop keeps. The filter should read directly, add the element it inspects, and keep exactly the same tracks as today.

Inside the loop over catalog.tracks, each element is assigned to candidate and kept in one chained statement. Then candidate is cast to Track, and kept is what goes into filtered. All three names point to the same object, so the indirection does nothing except make a reader check that the added object is the one tested. I will cast element straight to Track and add element itself. Keeping a single variable like kept would also work, but it still leaves a name with no meaning. The element's type stays Object, so filtered is unaffected.

Behaviour does not change. The comment's rules still apply: enrolled TRUE keeps a track, a summary listing its slug keeps it, and null counts as not enrolled. The continue path is untouched. Sibling composable classes get the same kind of inlining of single-use locals. A test should check that the output list is unchanged for TRUE, FALSE and null enrolled values, with and without a summary.